Joints and links made with the connect tool (7) and the link tool (12) do nothing today. The bodies they connect move apart freely, nothing is drawn for them, they cannot be picked or moved, and copying a world that holds one does not carry it over. A joint should pin two bodies together at the chosen anchor, letting each turn about it. A link should act as a rod of fixed length from the start body's centre to the anchor on the end body. Both should draw, be selectable, and let the user drag the anchor to rejoin the bodies.

Right now the class is an empty shell. The constructor and the body setters throw their arguments away, and `getStartBody` returns null. `hasEndBody` always answers false, so the tool probably never sees the second body as set. `addPoint` ignores the anchor. Every `Constraint` method is a no-op: `copyWith` returns null, `involves` and `matches` are false, and `getTotal` is 0. The engine therefore gets an object that holds nothing, and copying a world would put a null constraint into the copy.

I will not write joint physics here. The engine already has both behaviours. `LinearConstraint` pins two nodes at a world point, and `SpringConstraint` with a force of -1 holds a fixed length between a point on one body and a point on the other. The design object keeps `link`, the two `Context2` bodies, and an anchor, and hands `prepare`, `step`, `involves`, `matches`, `getTotal` and the copy to the inner engine constraint.

Another option is to subclass the engine class directly, the way the motor now extends `Spring` and the emitter extends `Emitter`. That does not fit here, because which engine class applies depends on the constructor flag. Wrapping one of the two is simpler.

I store the anchor in the local frame of the body that carries it. For a joint that is the start body. For a link it is the end body, and the rod starts at the start body's centre, given as an empty `Point2`. The drawn anchor then follows the bodies as they move, and I convert it back with `localToWorld` whenever I draw or pick it.

The class also takes on the editor's element interface. `getHoverMode` picks within a few screen pixels, divided by `g.getScale()`, and returns mode 2, the same pattern the emitter uses. `paint` draws the line from the start body's centre to the anchor and on to the end body's centre, with a small circle at the anchor. `paintPreview` draws red lines from the bodies placed so far to the mouse.

Dragging remembers the snapped start point and the anchor's world position. Each `dragTo` offsets that anchor by the mouse movement and calls `addPoint` again, which builds a fresh engine constraint at the new place. `endDrag` reports whether the point actually moved.

`applyDefaults` currently takes an `Object` and does nothing. I am changing it to take an int collision group and add it to both bodies' masks, so that bodies joined where they overlap do not push each other apart. That changes the signature, so the caller in the tool code has to pass the world's group instead of whatever it passes now. I still need to look at that call.

Edge cases: `copyWith`, `toString` and the delegating methods all assume both bodies and the inner constraint exist. They only work on a finished joint, so the tool must not add one to the world before `addPoint`. `copyWith` maps the bodies through `getIndex()` into the map array, so the indices have to be valid in the copy.

Rebuilding the engine constraint on every drag step throws away whatever state it has accumulated. For an editing action that is probably acceptable.

Tests should check the following:
- A joint keeps the two bodies' anchor points together under simulation.
- A link keeps the distance from the start centre to the anchor.
- `copyWith` produces a working constraint on the mapped bodies, and `matches` recognises it.
- `involves` is true for both bodies.
- Picking respects the pixel radius at different scales.
- Dragging the anchor moves the joint point, and `endDrag` returns false for a click without movement.